When the backend answers with an error status such as 500 instead of failing outright, the app misbehaves. The home screen reads the response body without checking it, so it probably crashes. A plain network error leaves home silently empty, with no way to retry. Late answers can also arrive after the user has moved to another screen, such as search, and still try to touch the old one. Error statuses should be treated like network failures: the home screen offers the offline reload, a news list offers reload, search shows its empty message, and the post screen stays up without text. Answers for a screen already left should do nothing.

Today `FragmentHome.showNews` enqueues a Retrofit call. In `onResponse` it takes `response.body()` and goes straight to `getHomePostModelResponse()` on it. Retrofit gives a null body for a non-2xx status, so a 500 from the server ends in a null dereference. `onFailure` is empty, and the `showNews` javadoc says so plainly: on a network error the lists and the slider just stay empty. Neither callback checks whether the fragment is still attached. If the user leaves home before the answer lands, the callback still runs against a fragment that has no context or fragment manager.

I want a single rule for both cases. An error status is a failure, and a failure shows the offline dialog. In `onResponse` I first return if `!isAdded()`. If the body is null I hand off to `onFailure(call, new HttpException(response))`, so there is only one failure path. `onFailure` itself shows `ShowDialogs.offlineNetwork` with a fresh `FragmentHome` as the reload target, but only when the fragment is still added. I could check `response.isSuccessful()` instead, but the null-body check also covers a 2xx with an empty body, which would crash the same way. I will update the javadoc to describe the new behaviour. While I am here, `pb.setProgressStyle` is being passed a widget style resource where it expects a progress-style constant, so I am switching it to `ProgressDialog.STYLE_SPINNER`.

The other screens need the same treatment. The news list, search and the post detail screen probably read bodies and touch views in their callbacks the same way, so they need null-body and attachment checks too. The list should offer reload. Search should show `fragment_search_empty_message`. `NewsDetailActivity` should keep the extras it was started with and leave `news_detail_content` empty rather than fall over. I still need to look at each of those callbacks.

One existing test depends on dialog counts. `offlineListReloadsOnceTheBackendIsBack` stops the backend right after start and expects exactly three shown dialogs. Now that home shows a dialog on failure, a home fetch still in flight when the backend stops could add one more. So that test should wait for the home news rows before stopping the backend. `sameServedVersionShowsNoUpdateDialog` has an inline half-second wait. I will pull it into a shared `settle()` in `AppTest`. I will also move the private `back()` helper out of `IntentsTest` into `AppTest` so the feeds tests can use it.

For a real error-status test I would rather use a small `HttpServer` on the loopback address that answers 500 with no body than mock Retrofit. I point the client at it through `RetroClient.BASE_URL_PROPERTY` and stop the server in a `finally`. The test captures the post intent while the healthy backend is still up, then switches to the error server. It builds the detail activity from that intent and checks its content is empty. It starts the app again and checks `FragmentHome` is still the shown fragment. It opens a category, waits for a dialog other than the category picker, and checks that dialog's positive button reads `reload_action_btn_name`. Last, it runs a search and waits for the empty message to become visible.

A second test covers answers that arrive late. With the backend stopped, it opens a category and switches to search at once. After settling, the latest dialog must still be the category picker, with no offline dialog after it. Then, with the backend restarted, it opens a category and presses back to recreate home. It leaves home for search before the feed arrives and settles. The point of that part is that the late home answer must neither crash nor show anything.